In `onUnityAdsStart`, the check that decides whether a started zone is a reward video is a long chained condition that repeats the same location test for VideoDefault and VideoHome. It is hard to read and easy to get wrong when another video location is added. Make it read clearly without changing behaviour.

Right now `isVideo` is built by OR-ing two bracketed clauses. Each clause checks `hasLocation` for one location and then compares the zone string `s` with `getZoneIdForLocation` for that same location. Only VideoDefault and VideoHome count. A start on any other zone falls through to the full-screen path. The comment above says that a location with no zone id matches no zone. Adding another reward-video location would mean copying the whole clause again, and the line is already long enough that a mismatched location name in one half would be easy to miss.

I'll put the two locations in a list and use `any`, with the same per-location test of `hasLocation(it) && s == getZoneIdForLocation(it)`. The result is the same, and `any` short-circuits just as `||` did. The set of video locations becomes a single visible list, and the comment still matches the code.

Nothing else in the method needs to change. A test should check three cases:
- a start on the VideoDefault or VideoHome zone makes `isVideo` true;
- a start on another configured zone makes it false;
- a video location that is not present, or has no zone id, does not match.